The season list adapter and several sibling adapters use misleading or meaningless names. The season view holder's fields and list are called "episode…", and there are parameters like `i`, `b`, `categories` (for episodes), `cat2` and `channelNum` (for a category number). Rename them so each name says what it holds, with no change in behavior.

In SeasonAdapter the ViewHolder binds R.id.group_num and R.id.group_name to fields named episodeNum and episodeName. The backing list of Season objects is called episodes, and the constructor takes it as details. Anyone reading getView would think it shows episodes. The view-binding class for that holder writes to those fields by name, both when binding and when unbinding. So when I rename the holder's fields to seasonNum and seasonName, the binding class has to follow. Its assignments and the nulling in unbind change, or the code no longer compiles, and its "field '…'" description strings change with them. The view ids stay the same, so the row layout still needs group_num and group_name as TextViews.

Elsewhere the work is local renames only: position/viewType/hasFocus in place of i and b, episodes in place of categories, category/nextCategory/previousCategory in place of cat/cat2, categoryNum, and coverUrl. Nothing shared with other code is renamed except the holder fields, and the binding class is the only other code I know of that names them. A test only needs to show that the season rows still bind and display title and number as before.